The reader settings screen has no night mode, so reading in the dark means a full-brightness page. There is also no way to bring back the reading tips once they have been dismissed. The screen should gain a "Night mode" switch in the Display section that is stored and takes effect at once by darkening the page. It should also gain a "Reset reading tips" row at the end of the Reading section that, when tapped, resets the tips, confirms with a "Reading tips reset" toast and records the action like other navigation events.

Today the settings list is built in a fixed order. The Display label comes first with "Show status bar", then "Show bottom info". "Show virtual keys" takes position 2 only when the device has no permanent menu key. The Reading label follows with chapter-end reminder, volume-key paging, bonus-episode filtering and left-to-right mode. Each row is a ReadSettingEntity whose switch state is read from ReadPreferences, and the adapter is cleared before the rows are added again. Night mode has no row and no preference, and nothing lets a user re-arm the tips.

I want Night mode to be the last Display row, after the virtual-keys row when that row is present. The existing assertion that position 2 reads "Show virtual keys off" without a menu key should then still hold untouched. The reset action fits best as a plain entity at the very end, since it isn't a setting with a stored value. It will render as a switch row showing "off", and its click runs the action instead of flipping a preference. That reuses the existing row layout and click path rather than adding a second row type to the adapter. Night mode itself needs a ReadPreferences getter and setter, and it should darken the current window right away. A foreground on the decor view does that without recreating the activity. The reader screens probably need to honour the same preference, and I'll check where the tips' "seen" flags live so the reset clears all of them.

The order test in ReadSettingActivityTest has to list all eight rows. Night mode sits between bottom info and the Reading label, and "Reset reading tips off" comes last. The expected text shows the reset row still reads as a switch in the off state, which matches treating it as an ordinary entity.

With eight rows, the later ones may not be laid out in Robolectric's viewport. Indexing with getChildAt by position, as the bottom-info test does, would then break. I'll add a helper that finds the row by its content string id, and setSelection it. It idles the main looper and returns the switch from the visible child at the offset from getFirstVisiblePosition. If no row matches, it fails with the row's name. Matching by content also keeps the test stable if the virtual-keys row shifts positions.

The new test clicks the night-mode switch and checks two things: ReadPreferences.isNightMode() becomes true, and the decor view now has a foreground. It then clicks the reset row and checks the latest toast is "Reading tips reset". It also checks that the first log under the "ActivityNavigator" tag is "read_remind_reset ReadSettingActivity", so the event name and source screen are both pinned. The strings for the two new rows and the toast have to exist with exactly that wording.